The AI chat screen's view model is wired under a misleading name, ReferralStateCollector, and the local-chat use cases are assembled from unrelated-looking wrappers. Chat requests should go through a clearly named chat view model built from the real get/insert/session use cases, so the wiring is readable and testable.

Today id 0 in UseCaseProvider.get builds a ReferralStateCollector from the ChatAIUseCase and LocalChatUseCases providers. Nothing about that name says it drives the AI chat, and it sits next to genuinely referral-related classes, so it is easy to mistake for one. In ServiceProvider, id 5 builds LocalChatUseCases from ValueHolder, AdDelegate, DelegateAdapter and ObjectHolder, each wrapping the repository. Those names hide that they are the get-chat, insert-chat, all-sessions and manage-session use cases. The chat flow also emits a state type named ChatAIState. I'm replacing these with intention-revealing names: ChatAIViewModel in app.overlay, the four named use cases, and ChatResponseState. Constructor arguments stay identical, so provider wiring keeps its shape. The comment about the repository provider being asked four times still holds.

Every other reference to the old names needs updating too. A Robolectric test should build the view model the way ServiceProvider ids 2–5 do, against a local HTTP server. It should check that sendMessage ends in ChatAISuccess for a good reply and ChatAIError for a failing one, and should inspect the request body.